The attachment viewer's web client checks link strings through a helper whose method names (Z0, O0, W0) and trailing int arguments say nothing about what they do, and which the project probably cannot build against. The checks themselves must keep working exactly as they do: local asset pages are not replaced again, links ending in ".pdf" open the PDF path with "http:" turned into "https:", and "tel:" links open the dialer. The code should compile and read plainly.

In AttachmentWebClient, the URL checks call am.h_2.Z0, O0 and W0. Going by how they are used, Z0 is a prefix test, O0 a suffix test and W0 a replace-all, each with false for ignoreCase. The last argument, 2 or 4, looks like a mask telling the callee which parameters to fill with defaults. That holder class is probably not something the build can resolve; the name h_2 now also belongs to an unrelated linear-system variable class in another package, so it is not a string helper anyone should rely on. The standard Kotlin functions StringsKt.startsWith, endsWith and replace do the same work. Calling them directly with ignoreCase passed as false removes the mask argument and keeps case-sensitive behaviour. I prefer this to writing a small local string helper, because a helper would only rename the same standard calls again. GreenDataDownloader and GreenButtonFragment use the same helper, together with am.l_2.t1 for split, and they need the same change. Any other callers still need a search.

The behaviour to keep and test is case-sensitive matching. A URL starting with "file:///android_asset" counts as local, so its error page is not replaced again. Anything else counts as external. A URL ending in ".pdf" takes the PDF branch, but ".PDF" does not. In that branch every "http:" becomes "https:", and the "https:" already present stays as it is because of the colon. A "tel:" URL starts ACTION_DIAL. The PDF branch still returns true whatever happens.